After `tc.logout`, the session should be able to open a new connection with `tc.connect`, and the resulting object should be usable, for example by storing it in a variable. At present this path is not exercised, and a new connection after logout probably fails or returns nothing useful. Scripts that log out and then switch servers depend on this, so it needs to work and stay covered by a test.

The existing session test logs in, plays with policies, then runs `tc.logout`, a select that silently logs in again with the stored credentials, then `tc.connect` and a failing `tc.login`. It checks for "User already logged in, try logout first" and "Login failed". So connecting is only ever tried while a session is alive, and nothing checks what `tc.connect` returns. I suspect the code that tracks the logged-in state or the stored credentials does not reset cleanly on logout. The next connect then probably refuses or yields no `Connection`. I still need to trace which command prints which of the two messages, because the order of the commands matters.

I want the current behaviour kept and the new case pinned down. I move the first `tc.connect` before `tc.logout`, so the connect attempt on a live session still happens. After the logout and the automatic relogin, I add `$c=tc.connect` to a different URL, then the wrong login. The test then asserts that `Cli.env("c")` is a `com.teamcenter.soa.client.Connection` and that both existing messages still appear. The fix itself belongs in the session and connect handling, which I still have to look at.